The search activity test for the query "derby" checks only some of the aggregated results before it asserts on the visible blocks. Its wait condition should also cover the post text "Derby tickets are sold out, see you at the ground." so that the test proves this result is reached and shown.

Right now the test opens SearchActivity with "derby" and calls advanceUntil until the texts inside search_activity_aggregate_container include "Derby day warm-up" and "#derbyday". After that it asserts that "Derby kick-off" is present, that search_posts_content_block is VISIBLE and that search_groups_content_block is GONE. The sold-out tickets post is never checked. If the search stops returning it, the test still passes. The layout checks could also run before that result has been added to the view.

I'll add that exact text as a third term in the advanceUntil condition rather than write a separate assertTrue after the wait. A separate check could run before the result is rendered and fail only on timing. Putting it in the wait condition means the test waits for all three results before it checks visibility. The string has to match the fixture data word for word, punctuation included. I should still look at how texts() collects text, so I can confirm it compares whole strings and not substrings. No production code needs to change.